On the property payment screen, the discount (preferential) details list can keep showing rows from an earlier calculation. This happens when a new calculation has no discounts, or when no model comes back at all. The stored payee (collection unit) id for the bill list also carries over between loads. A stale id then decides the payee for a freshly loaded list. Both should reflect only the current data. The discount list should be empty when there are no discounts. The payee id should come from the newly loaded bills, and be empty when they have different payees.

The observer on mCalculatePropertyAmountModel only calls mAmountDetailsAdapter.setNewInstance when feeItemPreferentialList has more than zero entries, and does nothing when the model is null. The adapter therefore keeps its previous rows, which its own comment admits. I want the adapter always handed the current list, empty or not. For a null model I pass an empty list of CalculatePropertyAmountModel.FeeItemPreferentialList, which clears it. I am not adding another size guard, because the guard is the bug.

In the bill-list observer, a non-empty list loops over the bills. It seeds mViewModel.collectionUnitId from the first bill only when the id is empty. Any id left from an earlier load survives, and each bill is compared against that stale value. I reset collectionUnitId to "" before the loop, so the first bill of this list seeds it.

The mismatch branch already blanks the id. But a later bill finds it empty and reseeds it with its own payee, so the loop can end with a non-empty id while isOnlyOnecollectionUnitId is false. After the loop I clear the id again whenever the flag is false. The empty-list branch stays as it is.

A test should cover four cases. Loading a list with no discounts after one with discounts leaves the adapter empty. A null model does the same. Two loads with different single payees end with the second payee's id. Bills with mixed payees end with an empty id and the flag false.